The startup tests each wait for the splash screen to move on in their own way. Some wait for the tabs to be cached and then step the clock a fixed 3.1 seconds. Others poll for the next started activity. The fixed step ties the tests to the splash's current delay and duplicates logic that the shared test support already has. I want every test that follows a splash to MainActivity to wait the same way, until the screen actually opens something.

Right now `firstStart` builds a splash and waits until `cachedTabs()` is non-null. It then calls `ShadowLooper.idleMainLooper(3100, ...)` once and reads `next(first)`. The retry-after-offline test repeats that sequence after `fail.performClick()`. The 3100 ms step only works while the splash waits no longer than that, and caching the tabs is not quite the moment it navigates. `firstStartSavesTheTabs` stops even earlier, once the "tabs" preference appears, so it never checks that the start finishes. `AppTestSupport.splashToMain` already does this properly: it idles the main looper in 100 ms steps, up to 15000 ms, until the splash has started something. `PushJobsTest.launch` has its own copy of the same loop.

So I'll split the polling out of `splashToMain` into a helper that takes any activity. That covers the retry case, where the splash already exists and only needs to be followed, and `PushJobsTest.launch` too. The failure message should name the activity's class instead of always saying "the splash screen". `firstStart` becomes a call to `splashToMain`, checked against MainActivity. `firstStartSavesTheTabs` calls `firstStart` and then reads the saved tabs, so it now also proves the start completes. The tests should still assert the MainActivity class name and the saved app key, with no fixed delay left. I'll need to check whether `next` and the `ShadowLooper`/`TimeUnit` imports are still used after this.